The sync manager setup in SyncManagerProvider no longer compiles. The AllNotifyValiditySender, Syncer and SyncTargetParameterFilter constructors now use different parameter names, and the named arguments we pass no longer match them. Sync construction needs to build again against the current constructor signatures, with the same dependencies wired in as before, so that instrument syncing keeps working.

SyncManagerProvider builds one NotifyValiditySender. It passes that instance to AllNotifyValiditySender and to Syncer, so both share it. It then builds the Syncer with the instrument, the style repo, the low-level PCR sender, parameter storage, the waiter, the song selector, a preset song importer, MediaFileManager, SongSetupWrapper and a SyncTargetParameterFilter. Every argument is named, and those names are out of date. The constructors now expect instType instead of instrType, and notifyValiditySender, allNotifyValiditySender, styleRepo, pcrSender, storage, presetSongImporter, songDataInfoProvider, songAnalyzer and targetParamIDFilter. Other call sites are being moved onto renamed members in the same way, for example connectionType becoming a property and getFileName becoming getDBFileName.

I will keep named arguments and only change the labels. Switching to positional arguments would hide mistakes if two parameters of the same type got swapped. The values stay exactly as they are. In particular, the same notifySender object must still go to both AllNotifyValiditySender and Syncer, and the comment at the top of the method relies on that. Two labels now describe a role rather than a type: MediaFileManager.sharedInstance goes in as songDataInfoProvider and SongSetupWrapper.shared as songAnalyzer. Both probably still satisfy the parameter types, but I should confirm that. A test should check that the sync manager builds and that both components end up holding the same notify sender.